The home screen's recommendation card code does not build. It calls helpers and types with unclear short names where public Compose, Coil and Google Mobile Ads calls belong. It also works out the ad banner size with its own table of width tiers and height caps, and sets an unexplained flag on the result. Several comments read "Crop$1" where the article "a" belongs. I want the card to build against public APIs only and to keep its behaviour for ad, image and other items. The banner should use the ads SDK's standard anchored adaptive size for the measured width, and the comments should read correctly.

RecommendationCard branches on the PromoItem type, and each branch opens its own replaceable group. AdMobItem renders AdBanner and ImageItem renders a clickable image. Any other item opens and closes an empty group. Both real branches build a fill-width modifier with a background colour taken from the LocalColors composition local. That colour currently comes from a one-letter accessor on Colors, and it is unclear which colour it means. In the image composable, the content scale is typed with an odd nested class name. The image call itself and the click wrapper go through short, unclear helpers. None of these are public names I can compile against. So I route each one through the project's existing stubs.compose and stubs.coil wrappers: a Material background lookup, Layout.clickable, and Coil's AsyncImage. The content scale becomes a plain ContentScale. A stray import of ContentScale's Crop$1 also goes away.

The banner is the main part. Inside BoxWithConstraints, the current code reads the width through another one-letter accessor on the box scope. It then takes the application context's display metrics and computes the screen height in dp, or -1 if any link in that chain is missing. The height cap is min(90, 15% of the screen height). A width tier table picks a height, the result is clamped to that cap, and then it is raised to at least 50. Without a screen height it falls back to AdSize.INVALID. Finally it sets a field named d to true. This reimplements what AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width) already provides. I would rather call that public method than keep a copy of the SDK's tier table and flip a field I can't map to a public setter with confidence. I could keep the table and build AdSize(widthDp, height) directly, but that keeps the unexplained flag and drifts from the SDK whenever its sizing changes.

The width now comes from stubs.compose.Layout.maxWidth(boxScope), rounded to an int as before. Context still comes from LocalContext. The old explicit null handling for context, resources and metrics disappears, and those cases are left to the SDK. I should check whether anything depended on INVALID being returned when there is no screen height. The AndroidView factory and updater become a FrameLayout factory and a banner layout updater that take the size and adUnitId. How the AdView is attached inside that layout still needs a look. The composable lambda passed to BoxWithConstraints gets an explicit Function3 cast so the call types check.

I keep the group keys, the dirty-bit arithmetic and the comments explaining them unchanged. The ImageItem branch still passes dirty & 896 so that onClick's slot carries through, and BoxWithConstraints still receives ((dirty >> 3) & 14) | 3120. The image keeps the Crop scale and the heightIn call with NaN min and 96 max. In the comments I restore "a" wherever "Crop$1" appears, including the toFeedItem note about a Java switch on a null enum throwing NullPointerException.

Other composables in the package have the same kind of breakage. These include stray ad and m0 imports, Arrangement.getTop instead of Arrangement.INSTANCE.getTop, a materializer typed as ComposableLambda, and an assignment to disableReusing(). Those files follow the same cleanup, and any remaining ones still need a look.

A test should pin down that an AdMobItem shows a banner whose size matches the SDK's anchored adaptive size for the measured width. It should check that an ImageItem renders a clickable image that invokes onClick, and that other items render nothing. It should also confirm that onClick never reaches the banner path. For toFeedItem, the test should cover returning null when the type is neither Admob nor Image, or when adUnitId or image is null.